The catch-up screen has fallen out of step with the rest of the app. The category adapter, the load callback type and the text helpers it relies on have been moved or renamed. The base fragment's key hook and some adapter fields now have new names too, so the screen no longer builds against them.

There is also a crash. When there are no channels, the screen falls back to category index 2 and opens its first channel, and it crashes if that category is empty as well.

The screen should build and behave as before, and an empty fallback category should simply open nothing.

This fragment shows four columns: categories, channels, days and programmes. It wires each list to its adapter with small handler objects that carry a kind number. Several of the types and members it names have moved or been renamed elsewhere. The category adapter now lives in the adapters package and exposes its list as `categories` rather than `items`. `LoadCallback` comes from functions. The playing marker on the catch-up adapter is `nowPlayingPosition`. The base class key hook is `handleKeyEvent` instead of `onKeyEvent`; since the method keeps `@Override`, I should check that BaseFragment really declares that name. The `TextFormatter` import goes away, and base64 decoding and short date formatting now come from `app.util.AppUtils` statics.

The handler types passed to the adapters and result listeners get clearer names. One handler is used for the category, day and programme selections with kinds 0, 1 and 2. One is the realm change listener on group channels, with kinds 1 and 2. One is the reload task handed to `loadCategoryChannels`, with kinds 0, 4 and 5. I keep the kind numbers exactly as they are, because the handlers presumably switch on them. The channel adapter's callback stays as it is.

These handlers need the fragment's context for queries, toasts and intents, and they need a way to start the player activity. Rather than have each one reach into Fragment internals, I give the fragment two small public methods. `getFragmentContext` returns `getContext()`, and `launchIntent` calls `startActivity`. That keeps the handlers thin and makes the fragment's dependencies on them explicit. I should confirm that the handler classes call these names.

The real behavioural fix is in the empty-channel branch. There, `categoryIndex` becomes 2 and `channelIndex` becomes 0, `loadCategoryChannels` runs, and the code immediately reads `channels.get(channelIndex)` to check whether the category is locked. If category 2 has no channels too, that `get(0)` fails. The simplest correct behaviour is to return right after the load when `channels` is empty, because there is nothing to open. I considered deferring the lock check into the load callback, but that would change when the lock prompt appears. `loadCategoryChannels` assigns `channels` from the query before it returns, so the emptiness check reads the fresh results. This relies on the query returning its results at once rather than asynchronously. That probably holds, given the existing code already reads `get(0)` right there, but it is worth a look. I also rewrite the comment above that branch so it describes the guard and no longer suggests the read is always valid.

Nothing else in the flow should change. `onLoad` still reassigns the categories and notifies the adapter. The split between the helper group positions and the category query stays the same. The day and programme adapters are built the same way. The programme details still decode the title and description and format the start and stop times. Because the decoding and formatting now come from another class, I want their output to match what `TextFormatter` produced.

A test should open the screen with no channels and an empty category 2. It should check that no exception is thrown and that the indexes end at 2 and 0. A second test gives category 2 one locked channel and checks that the lock check still runs. I would also check that D-pad handling still reaches the fragment through the renamed hook. Finally, a programme with base64 title and description should show the same decoded text and times as before.